The quick-purchase screen's binding class is hard to follow. Its change handlers have generic names like "icon resource", "scroll position", "button visibility" and "title text". Those names don't say which view-model property each observed slot belongs to, and some of them look wrong for what they watch. Several handlers also name their parameter after its type ("ObservableInt", "ObservableString"). Please name every handler and its parameter after the view-model property it observes, matching the other bindings being cleaned up the same way. Behaviour must stay exactly the same: the same slots, the same dirty tracking, the same rebinding.

Right now onFieldChange in ActivityQuickPurchaseBinding switches on the local field id and hands each observable to a private handler, casting it to ObservableInt, ObservableBoolean or ObservableField. Some handlers already carry view-model names, such as onChangeViewModelApplyButtonText and onChangeViewModelTipText. Others use vague names: onChangeIconResource, onChangeScrollPosition, onChangeLayoutLoadingVisibility, onChangeButtonVisibility, onChangeEmptyImageResource, onChangeBottomVisibility, onChangeContainerVisibility and onChangeTitleText. Nothing in those names connects them to a view-model field. Worse, a name like "LayoutLoadingVisibility" on slot 7 or "TitleText" on slot 16 probably points a reader at the wrong widget.

The parameters are a second problem. Most of these handlers take a parameter literally named ObservableInt, and the string one takes ObservableString. Java allows a variable to share a type's name, but it reads badly, and it gives no clue what the value is.

What I want is for each slot to read as the property it tracks. Judging by how the layout uses them, those properties are probably the view model's arrow icon (4), scroll offset (6), back-to-top visibility (7), apply visibility (10), empty icon (11), tip visibility (13), list visibility (14) and apply tip text (16). I will rename each handler to the onChangeViewModelX form and its parameter to ViewModelX. That matches the existing onChangeViewModelApplyButtonText and the renames going into the sibling bindings: return-goods request, image detail, cart, enterprise edit and gift item. Before settling each name I still need to check it against the layout expressions, so the slot really is the property I name it after.

I'm deliberately not restructuring anything. The slot numbers, the cast types in the dispatch switch and each handler's internal switch on fieldId all stay as they are. Changing slot order or merging handlers would move the dirty-flag bits and risk a broken rebind for no readability gain. Slots already named plainly (onChangeLoading, onChangeEmptyVisibility, onChangeCanLoadMore, onChangeRefreshing) aren't touched here. They could get a view-model prefix later for consistency, but that's a separate decision.

The handlers are private, so the only callers should be the cases inside onFieldChange, and every case must move to its new name in the same edit or the class won't compile. I'll still search the file for any other reference to the old names. The parameter renames can't collide with anything, because the handler bodies appear to work only with fieldId and the binding's own state. I'll confirm that no body actually reads the renamed parameter under its old name. Since this pattern repeats across several binding classes, I'll keep the naming convention identical everywhere, so "TipVisibility" means the same kind of thing in each one.

A test should show the rename changed no behaviour. For each renamed slot, changing the underlying observable should still mark the binding dirty and refresh the bound view: the arrow icon, the back-to-top button visibility, the apply button visibility and tip text, the empty-state icon, the tip and list visibility, and the scroll offset. A change that arrives with a fieldId other than 0 should still return false, as it does today. Running the existing quick-purchase screen tests, plus a quick check that the screen loads, scrolls and toggles its empty state correctly, should be enough.